Several event classes this category-filter fragment depends on have moved packages. The click events are now `ViewClickEvent` and `DeleteClickEvent` under `app.ui.actions`. Block-user success, hide-accost-enter, home-backup and sift-change events are now under `app.events`. The fragment must compile against these relocated types while its event handling behaves exactly as before.

This fragment imports `ClickCheckEvent` and `ClickDeleteEvent` from `cardevents`. Those classes now live in `app.ui.actions` as `ViewClickEvent` and `DeleteClickEvent`. I import them with aliases back to the old names. That way every subscriber method and every place that posts or checks those events keeps working without renaming usages throughout the body. The cost is that readers see the old names locally, but it keeps the edit small and avoids touching handler logic.

`BlockUserSuccessEvent`, `HideAccostEnterEvent`, `HomeBackupEvent` and `SiftChangeEvent` moved to `app.events` under the same names, so only their import paths change. `AccostSuccessEvent`, `HomeCardSharkEvent`, `SuperLikeEvent` and `UpdateHomeDataEvent` stay in `events`.

The event bus matches subscribers by exact class. Every publisher in other files must therefore switch to the same relocated classes, or the fragment's handlers will silently stop firing. That needs checking across the project. A test should post each relocated event and assert that this fragment's handler reacts.